The poke test builds its circle member, B, through raw friend-request and accept calls. It should set B up the way the other circle tests do, with a real name, while still letting B later sign up on the phone with a known address. Today the shared invite helper gives the member a random address, so a test that needs that address cannot use the helper.

Circles.memberInvites verifies a third-party account for the member under an address of the form "m-" plus nanoTime at example.com. It then looks up that member's ProfileID, saves the name, and sends the friend request with contact from the member. Because the member's own address is made inside the helper, PokeTest cannot reuse it. PokeTest needs B to sign up later with emailB and get back the same ProfileID, so it hand-rolls the request and the accept, then polls DBHelperFam for status 3.

I'll add an overload that takes the member's email. The existing signature will delegate to it with the same random address, so current callers behave as before. Moving the random address into a parameter keeps one code path and avoids a second copy of the invite flow. PokeTest then calls the overload with emailB, signs in as the inviting address, and signs B up as "Ann Walker". The test should pin down that the ProfileID from signUp equals the one the helper returned.